Using "use as template" on a food opens the editor prefilled. When the user saves under a new name, the food the template came from is deleted, so it is replaced instead of copied. Saving from a template should add the new food and keep the original, whether that original is built-in or custom.

The save path in Edit_CustomFood always calls mCallbackMain.deleteMeal(modifiedfoodItem) before createNewMeal. That is correct for a real edit, where the old entry is being replaced. But MainActivity.createFromTemplate opens the same fragment with the source food as modifiedfoodItem, so a template save deletes its source too. The fragment has no way to tell a template from an edit. I'll have createFromTemplate put an "isTemplate" boolean into the argument bundle and skip deleteMeal when it is set. When the key is missing, getBoolean returns false, so the normal edit path still deletes as before. I prefer this to a separate fragment or a second save method because only the delete differs.

The ingredient-pair handling just above is left alone. The test should cover both sources. A built-in apple used as a template should yield a new stored row with the stored Fruit Mix still present. Then Fruit Mix used as a template and renamed to Fruit Salad should leave both rows in storage.